The adapter for the list of users someone follows repeats, almost line for line, the fans-list adapter: the same row layout, the same head image, nickname and follow mark chosen from attentionStatus, and the same kind of row tap. Any fix or layout change has to be made twice, and the two lists can quietly drift apart. The follow list should draw its rows exactly as the fans list does, from one shared implementation. It must keep its own tap behaviour, its own view holder type and its own view binding, so nothing that depends on those changes.

Today KS_FouceListAdapter extends ListRecyclerAdapter directly. It inflates item_search_user, binds the header image, nickname and a yifouce/fouce mark based on getAttentionStatus() != 0, and sets a KS_FouceListAdapter$1 listener built from the adapter, the position and that save flag. It also stores its own itemClick and declares a holder that calls ButterKnife.inject itself. This is the same work KS_FansListAdapter does, so the only real differences are the holder class and the listener class.

I plan to make KS_FansListAdapter the single owner of inflating and binding, and give it two package-level hooks: one that builds the holder from the inflated view and one that builds the row listener from the position and save flag. The follow adapter then extends it, passes its context and listener to the super constructor, and overrides only those two hooks. I want to keep a distinct KS_FouceListAdapter.ViewHolder, now a subclass of the fans holder, because the ButterKnife injector for KS_FouceListAdapter$ViewHolder already exists. The fans holder's constructor probably runs ButterKnife.inject, which looks up the injector by the runtime class, so the subclass's own injector should still be used. The name KS_FouceListAdapter$1 is unclear, but I keep building it with the same arguments so the tap behaviour stays the same. I prefer these hooks over a flag in the fans adapter, because a flag would tie that adapter to its subclass.

There are a few things to check. The itemClick field moves to the parent, so the listener class has to be able to reach it there, which means it must not be private. onBindViewHolder has to accept the fans holder type, which the subclass holder satisfies. A test should bind rows with attentionStatus zero and non-zero and check the nickname, image call and mark. It should also check that a tap reaches the follow-list callback with the right position and save value, and that the created holder is the follow-list type.